Gallery thumbnails come out larger than the configured grid width on high-density screens. Renaming images to a new operation code can also lose photos: when a rename fails, the original file is still deleted and still counted as saved. Thumbnails should match the grid dimension on every screen. A failed rename should keep the original file and leave the saved-image count unchanged.

When loading images, the code reads R.dimen.imageGridWidht with getDimension, which already returns pixels for the current screen. It treats that value as dp and passes it to Images.dpToPx, which probably scales by density again. So on any screen with density above 1, the thumbnail width is inflated. The cleanest fix is to divide the dimension by getDisplayMetrics().density before it reaches dpToPx, so the value really is dp. I could instead take the pixel size straight from the resource and drop the dpToPx call. I'd rather keep the existing conversion helper in the path and only correct its input, which keeps the change small. Integer truncation at each step may still shift the result by a pixel.

In the rename loop, the return value of from.renameTo(to) is ignored. If the rename fails, from.delete() removes the only copy of the photo, and imagesToSave still goes up. I'll make both the delete and the increment conditional on a successful rename. After a successful rename the delete is probably a no-op, but it does no harm. A test should cover thumbnail width at densities above 1, and should check that a failed rename leaves the source file in place with the count unchanged.